GameScreen's method names say the wrong thing. The call that begins a mode's scripted sequence is called selectItem in some places and showTip in others. The key-clearing call is named after the camera. Thin alias wrappers also hide what is actually called. Names should state what each method does, so the script runner's documentation and callers read correctly.

The script runner's class comment says that GameScreen.selectItem(mode) starts a mode's sequence, and that an @42 header marks the script of selectItem(42). The method is really an entry point for a scripted event. GameScene reaches the same thing through showTip, and MenuScene and GameScreen through selectItem. Since everything is being renamed to startEvent, this comment has to match, or it will point readers to a name that no longer exists. I'm changing only the two mentions in the doc. The script format, labels and command lookup stay exactly as they are.

The rename spans several files. MenuScene and GameScene call sites switch to startEvent. clearCamera becomes resetKeys, because it stores the no-key value 0x0FFFFFFF. The loadResource and refreshStatus aliases go away, and callers use playBgm and stopBgm directly. Any remaining references to the old names, in code or in comments, still need a search. A test should confirm that startEvent(42) still runs the @42 script.